The chat view model's coroutine classes are hard to read and maintain. The message-fetch coroutine, and its siblings for loading the user, sending and retrying, refer to the JSON, HTTP and coroutine types through short, meaningless names such as m_2, y, l_2, i0 and c0, and call methods like K, u, B and l. No one can tell what a line does without looking up each name. The code should read in terms of the real JSON, HTTP and coroutine types and their usual method names, and chat behaviour should not change at all.

Today GetChatCoroutine reads the saved auth, builds a JSON post, gzips it into a body and runs the request synchronously. Only an HTTP 200 whose errorCode is 0 yields messages. A null data node turns into an empty array. Any other status becomes an exception whose text is "readMessageFromInbox " plus the code. On success it clears the message list, fills it from each node's payload text, "now" timestamp, sender and receiver, marks every message sent and not failed, and posts the list. I can follow all of that only after mapping each unclear name in my head: m_2 is a JSON node, K is a field lookup, u reads an int, B reads text, y reads a long, L reads the node type. On the HTTP side, c0 is the response, a.k is the status code, b is the body, and l() runs the call.

The cause is naming, not logic. The Jackson, HTTP and coroutine types appear under short package and class names, and the coroutine plumbing shows up as d, f and g instead of invoke, create and invokeSuspend. So I am renaming to the real library types: Jackson's JsonNode, ArrayNode and JsonNodeType, kotlinx's CoroutineScope, Kotlin's Unit, Continuation, SuspendLambda, DebugMetadata and Function2, OkHttp's RequestBody and Retrofit's Response. I am not reworking the class into a Kotlin suspend function or adding a wrapper layer. The aim is readability with identical behaviour, so a like-for-like mapping is the smallest change that gets there.

Each mapping has to keep its exact meaning. K becomes get rather than path, because get returns null for a missing field and probably matches how the current lookup behaves, whereas path would quietly change the failure mode. The status check becomes response.code(), the body becomes response.body() cast to JsonNode, and l() becomes execute(), which stays synchronous. The typed invoke(CoroutineScope, Continuation) still builds a fresh instance, sets its scope and calls invokeSuspend with Unit.INSTANCE. create still takes Object and returns a Continuation<Unit> through the same double cast. I keep the raw Response and the raw Continuation in the constructor so the casts line up as before.

Some names stay as they are for now. The crash-report call d.g.c.i.d_2.a().b(...) and the LiveData setter k on errorData and messageData are still unclear, and I leave them alone. Renaming them would reach into types that other files share, and that still needs a careful look on its own.

The same renaming has to go into GetUserCoroutine, SendMessageCoroutine and RetrySyncCoroutine. Otherwise they would implement different-looking interfaces for the same ChatViewModel. GetUserCoroutine's user node becomes an ObjectNode. RetrySync and SendMessage get the typed invoke that delegates to create and then invokeSuspend. I also need to check probably-shared places such as ChatViewModel's launch calls and ApiClient.gzipJsonBody's return type, to make sure they agree with RequestBody and with the new method names.

A test should pin the observable behaviour down, not the names. It should check that a 200 response with errorCode 0 and null data leaves an empty list, and that a data array fills messages with the text, a long timestamp, the sender, sent set to true and failed set to false. It should check that a non-200 status reports "readMessageFromInbox " plus that status. It should also check that errorSent limits the error post to once. A compile-level check matters too, to confirm invoke and create still satisfy the coroutine base class.